The bookmarks setup coroutine in BookmarksSetupCoroutine still relies on two unclear helper types: an article-extensions class for checking the coroutine result, and a "query callable" type for the fragment's view lifecycle owner. Related code elsewhere has moved to the shared DB utility and to the standard AndroidX lifecycle owner, so this class no longer fits. It should use those shared types, so that bookmarks event observation stays tied to the fragment's view lifecycle and behavior does not change.

Today invokeSuspend calls ExtensionsArticle.throwOnFailure on the incoming result. It then reads bookmarksFragment.getViewLifecycleOwner() into a QueryCallable local and passes that to trackedLiveData.observe, together with a ForwardingAdapter that wraps a SwitchLambda. The view lifecycle owner is really an androidx LifecycleOwner, so typing it as QueryCallable is misleading and ties this file to an unrelated type. The failure check also probably belongs with DbUtil, since other code seems to be moving there. I'll swap both imports: DbUtil in place of ExtensionsArticle, and androidx.lifecycle.LifecycleOwner in place of QueryCallable. Then I'll retype the declared queryCallable local and queryCallable2 as LifecycleOwner.

I'm keeping the local variable names, because renaming them adds noise without changing behavior. The risky parts are outside this file. I still need to confirm that DbUtil.throwOnFailure exists with the same semantics, meaning it rethrows a failure result and otherwise returns. I also need to confirm that TrackedLiveData.observe accepts a LifecycleOwner, and that getViewLifecycleOwner returns one. Any other callers of ExtensionsArticle or QueryCallable will need a look too. A test should check two things. First, bookmarks events delivered after the view is created reach the SwitchLambda. Second, observation stops once the view lifecycle is destroyed. A failed result passed into invokeSuspend should still surface through throwOnFailure, which runs before the existing catch-and-log path.